After saving a new name on the personal info edit screen, the server records it, but the cached user info can hold the wrong value, so the personal info screen may not show the new name. The session should keep exactly the name the user saved.

Today onNameResult writes its second argument into the session's user info through setUserName, and the comment assumes that argument is the saved name. It arrives from PersonalInfoEditNameCallback, which probably passes whatever the save response carries, not the name itself. So the session copy of the name can end up holding something else, and any screen that reads getUserInfo then shows that value instead of what was typed.

The name that was sent is the one in nameInput. I'll take activity.nameInput's text, trimmed, and rename the parameter to result so nobody mistakes it for the name again. The trim should match how the request builds the name; I still need to check that. The null check on getUserInfo stays, and so do the RESULT_OK result and the "保存成功" toast. The test should save a name, then open PersonalInfoActivity and check that userInfoName shows the new name, not just that the server stored it.